The class and method doc comments in the goods-detail screens put the Chinese title and the English description on a single line, with a colon between them. The rest of the project's docs are probably laid out differently. These comments should follow the convention: the title alone on the first line, and the English description as its own sentence below it. That keeps the docs consistent and easy to scan.

In GoodsInfoFragment, the class Javadoc opens with "商品详情:" and the description runs straight on after the colon. The showSharePicker comment does the same with "分享:". GoodsInfoWebFragment has the same pattern with "商品详情 HTML:". The only issue is formatting. Nothing about behaviour changes. I'll move each Chinese title onto its own line with no colon, then start the English text on the next line with a capital letter, as a full sentence. The wording stays exactly as it is, so references such as the argument name "goodsid" and the mention of PintuanActivity keep their meaning.

I could have dropped the Chinese titles or turned them into @ tags. Keeping them as a plain first line is the smallest change, and it keeps the summary line meaningful when the docs are rendered. Other fragments and activities probably use the same "title: text" form, so I should search the project for more and fix them too. Because only comments change, there is no test to write. A compile and a quick look at the generated docs are enough.